The sprite for the on-screen pad's cross is called `buttonLeftMain`, both in the asset registry and in the control layout. The name says nothing of what the sprite is. The region it loads is `gamepad/gp_cross`, and the field's own comments call it "the pad sprite" and "the cross". Anyone reading the layout, draw or opacity code has to look up the asset to learn that it is the directional cross. The field should carry a name that says it is the pad's cross. Behaviour and appearance stay exactly as they are.

In `ControlLayout`, `buttonLeftMain` is a `Sprite` built from the `AssetRegistry` region of the same name. That region is loaded from `gamepad/gp_cross`. The layout code sets its bounds to `rectPanel`, the comment there calls it the pad sprite filling the panel. Each frame it is placed at `rectPanel` plus `pressOffsetX`/`pressOffsetY` and drawn before the arrow pieces. `applyOpacity` also gives it `leftOpacity`. Every use treats it as the cross of the directional pad, and none treats it as a button. The name looks like it pairs with `jumpButton` and `shootButton`, which misleads. The problem is only the name, so I'll rename it to `padCross`.

I'm choosing `padCross` because the registry already names the other pad pieces with a `pad` prefix: `padRightTop`, `padLeftMid`, `padBottomLeft` and the rest. The new name sits with those and matches the asset name. I considered a name built on "left", since this is the left-hand control, but that would keep the existing vagueness. I also considered keeping the old name and only adding a comment, but that fixes nothing at the places the field is used.

This is a pure rename, so it has to happen in both classes at once. In `AssetRegistry` that means the field declaration and the `findRegion("gamepad/gp_cross")` assignment. In `ControlLayout` it means the field, the constructor, the bounds setup, the draw path and `applyOpacity`. The region string does not change, so the same texture loads. Both fields are public, so any other class that reads `buttonLeftMain` probably needs updating too, and I still need to search the project for it. Reflection or string lookups by field name are unlikely, but worth a quick check. Nothing about order, positions or opacity changes.

A test should confirm that the control layout still draws the cross at the panel rectangle with the press offset applied. It should also confirm that `applyOpacity` still sets the cross's alpha to `leftOpacity`. Beyond that, a clean compile across the project is the main check that no reference to the old name is left.